When the watch asset bitmap loader fetches an asset, it never closes the input stream it decodes, so every load leaks a stream. When a fetch or decode fails, the null bitmap is passed straight into the LruCache, which does not accept null. Loads should release their streams, and failed loads should not break the cache.

Right now WearAssetConverter maps the fetched InputStream through BitmapFactory.decodeStream. It returns the bitmap and never closes the stream. The stream stays open until it happens to be collected, and repeated asset loads pile up open streams. Next, doOnNext puts whatever came out into the LruCache keyed by the asset. If the fetch failed, the stream is null. If decoding fails, decodeStream returns null. LruCache rejects null values, so a single bad asset throws inside the chain.

I will wrap the decode in try/finally and close the stream there, so it closes even if decoding throws. The stream can be null on a failed fetch, so the close needs a null guard. I will log an IOException from close rather than rethrow it, because the bitmap is already decoded at that point. This matches the close-in-finally pattern I'm using in FileUtils.readFile. In doOnNext I will cache only non-null bitmaps. A null still flows downstream, so callers probably need a look to confirm they handle it. I also need IOException imported. A test should check two things: a null stream or an undecodable stream emits null without throwing and leaves the cache empty, and the stream is closed after a successful decode.